Three test classes each register a local broadcast receiver by hand, building an IntentFilter from a prefix and a list of action names and collecting the received intents in a list: the playlist manager tests, the audio service tests and the audio cache tests. The audio service test also builds its own copy of the podcast playlist's expand request, which already drifts from the one the playlist manager tests use. This duplication makes the tests harder to keep in step. I'd like one shared way to record broadcasts and one shared expand request that both test classes use.

Today PlaylistManagerTest's setUp builds an IntentFilter from PREFIX plus "broadcast." and five action names, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final broadcasts list. AudioServiceTest and AudioCacheTest repeat the same block, with different prefixes and names. The only real variation is the prefix and the names, so the block belongs in one helper. AppHost is the test-side host these classes already lean on, and AudioServiceTest and AudioCacheTest already construct it. I'll put a static record(Application, prefix, names...) there that returns the live list the receiver fills.

Because the list now comes from the helper, the broadcasts field can no longer be a final field initialised inline. It becomes a plain field assigned in setUp. That costs nothing: each test still gets a fresh list from a fresh receiver. One edge case is that receivers from earlier tests stay registered. That was already true with the hand-written code, so behaviour doesn't change. Tests that call broadcasts.clear() still work, because they clear the same list the receiver appends to. I'll keep the filter exactly as it was, each prefix plus name as an action and the default category, so the broadcasts matched stay the same.

The second duplication is the expand request. PlaylistManagerTest has a private expandIntent() that sets up a PlaylistBuilder with the podcast's playlist id and detail activity class and builds the EXPAND intent. AudioServiceTest hand-builds a similar intent inline: the template with only the id, the resource-array extras, the FILENAME and SAVE_AFTER_EXPANDING. The two can drift, and the second copy already leaves out the detail activity class name. I'll make expandIntent a package-private static method taking a Context. It can no longer reach the instance field, and the parameter is typed as android.content.Context, fully qualified, because the Context import is going away. I'll give it a short doc comment saying it is the screen's request to expand its template playlist from the feed and save it. AudioServiceTest then calls PlaylistManagerTest.expandIntent(app).

I could instead put the expand builder into AppHost as well. But it is specific to this podcast playlist, and PlaylistManagerTest is where that knowledge lives, so I'm leaving it there. Calling one test class from another is a little unusual, but both are in the same package and it avoids a third home for fixture code.

After the move, each test file drops its now-unused imports: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. AppHost gains those imports. ArrayList and List probably stay in use in the test classes, through the List field type at least, but that needs a quick check so no import is left dangling or missing.

Nothing under test changes here, so the existing assertions are the check. The playlist manager tests should still see PLAYLIST_EXPANDED then PLAYLIST_SAVED, ERROR with ERROR_EXPANDING when the feed is missing, and the NOT_LOADED path. AudioServiceTest's expand-then-play path should still load the saved playlist. If any of them start failing, that points at a difference between the shared expand request and the old inline one, most likely the added detail activity class name.